The app's Compose lambdas and the theme entry point still use custom function and unit types, such as TwoArgFunction, single-letter interfaces and their own unit values, rather than the standard Kotlin function interfaces. Code that should interoperate with Kotlin, and tests that call these actions, must use those odd names. Everything should speak Kotlin's standard Function0/Function2 and Unit.

Today the main-screen test imports functions.TwoArgFunction and casts its content lambda to it before handing it to GroupComposer.setContent. It triggers LaunchAppAction through s(). The surrounding classes are moving to kotlin.jvm.internal.Lambda with Function0 or Function2, invoke() methods and Unit.INSTANCE. AppTheme now takes a Function2 content parameter and LaunchAppAction exposes invoke(). The old cast and the s() call will no longer compile or will no longer match, so the test has to follow. The fix is to swap the import for kotlin.jvm.functions.Function2, cast the content lambda to it, and call invoke() on the launch action. The lambda still returns null. I'd probably leave that as it is, because the caller likely ignores the result, but it is worth checking whether setContent expects Unit.

The test's behaviour should stay the same. Launching a non-launchable package such as "org.example.service" still starts nothing. Whether setContent itself accepts Function2 depends on GroupComposer, which I still need to look at. The static-scheme loop over dark and light with dynamic colour off should keep running unchanged.